When the shop is under maintenance, the app opens the maintenance page, but it can also show the update dialog over it when an update is required. During maintenance the user should see only the shop's maintenance page, with no update prompt. When maintenance ends and the user comes back to the app, a required update should still appear and must not be dismissible. The onboarding test should cover both halves of this behaviour.

In Utility.checkIfForceUpdate, when appUnderMaintainenceFlag is "1" the code starts ActivityWebView with the maintenance URL and then falls through. The update dialog is still built, and it can land on top of the activity that just launched the maintenance screen. The fix is to return right after starting the maintenance activity. That makes maintenance take priority over any update check. It also means a forced update that arrives during maintenance is simply skipped for that call. Nothing is lost by this, because the check probably runs again when the user returns to the dashboard. I should confirm that this re-check actually happens on resume, not only on the first launch. I also need to correct the comment above the branch, since it currently says the method does not return.

The existing test, forcedUpdateCannotBeDeclinedAndMaintenanceShowsItsPage, sets latest and minimum to "12.3" along with a maintenance URL. It expects the maintenance page and then calls waitForDialog right away, which relied on the old fall-through. I'll keep the dashboard returned by startApp. After the page opens, I'll let things settle and assert that ShadowDialog.getLatestDialog() is null. Then I'll clear maintenanceUrl under a lock on the shop. Next I'll drive the dashboard through pause and resume using the instrumentation. Finally I'll expect the forced-update dialog, with no "No, Thanks" option and not cancelable. The test's doc comment should describe this order of events.